Tapping the PDF export entry twice in quick succession can leave a broken PDF in Downloads. Each tap starts its own export, and the two exports interfere with each other. A user who taps twice should still get complete, readable PDFs. Each file should hold all of the diary's pages and end with the usual success or failure dialog, never a truncated or mixed-up document. There should also be a test that proves this.

CreateExportPDF runs on a worker thread and posts its dialog changes to the UI thread through handler. The PDF writer and the colour state it uses are shared on the activity, so a second tap's thread can run through the same method while the first is still drawing. Nothing stops two threads from building pages into the same writer at once. I intend to make CreateExportPDF synchronized, so the second thread waits until the first has finished. Both taps still produce a file. I prefer this over a per-call writer because the shared state seems to reach into many drawing helpers. I prefer it over ignoring the second tap because that would change what the user sees. While I am in this method, I will make the output stream close in a finally block and close the asset stream for the icon.

In the PDF test I tap item 0 of listExport a second time after pdf(0), which probably makes the first tap. Then I poll DiaryScreen.idle() with short sleeps, up to 1000 rounds, until two result dialogs are showing. A result dialog is an AlertDialog that is not a ProgressDialog, since ProgressDialog extends AlertDialog, and it must still be showing. The test then asserts that exactly two have appeared and that every file in downloads contains "/Count 3 ", meaning all three pages. It checks every file so that an interleaved or partial write shows up in whichever file received it.